On the news community comments screen there are three problems. When the first load fails, the loading dialog stays on screen. A pull-to-refresh does not reset paging, so the next "load more" asks for the wrong page. And a user who logs in from the comment prompt and comes back is still told to log in before commenting. Each of these should behave correctly.

The refresh path rebuilds `replys` as a new empty `LinkedList` and fetches the first page again. It does not touch `pageIndex`, though. After a user has scrolled through several pages and then pulls to refresh, the list starts over but the page counter carries on from where it was. The next load-more then probably skips pages or repeats them. Resetting `pageIndex` to 0 beside the list reset keeps the two in step. `initViews` calls `showDialog()`, and the only thing that closes it is a successful load. Both `fail` callbacks show a toast and call `setRefershingFail()` but leave the dialog open, which can leave the screen blocked. I'm adding `dismissDialog()` to both failure paths. I'll also reword the comment so it says the dialog closes when the first load finishes, not only when it succeeds. I should check that `dismissDialog` does nothing if no dialog is showing, since failures on later refreshes will call it too.

`currentUserId` is read once in `initViews`. In the comment handler, when the user is not logged in, the code opens `UserLoginForWxActivity`. But the later blank check still uses the stale value from when the screen was created. Reading `PrefsUtil.var("userId")` again before that check picks up a login that happened since. Tests should cover three things: a refresh after paging sends the first-page request and then page 1 again; a failed initial load hides the dialog; and commenting after logging in mid-session gets past the login prompt.